When signing in XAdES or PAdES mode, the output name should carry ".sign." before the file's existing extension, so "a.pdf" becomes "a.sign.pdf". Today such files probably just get ".sign.pdf" or ".sign.xml" appended after the whole name, as names without an extension do.

In the XAdES and PAdES branches, the code builds a matcher from the mode's matching pattern and calls matches(). That demands that the entire file name fit the pattern. The replacement "\\.sign\\.$1" suggests the pattern probably describes only the extension and captures it in group 1, which I should confirm in SignMode. If so, a normal name like "a.pdf" never matches as a whole. It falls to the else branch and gets ".sign.pdf" appended after the whole name, likely "a.pdf.sign.pdf".

Switching to find() lets the extension match anywhere, and replaceFirst then rewrites it to ".sign.<ext>". replaceFirst resets the matcher itself, so calling find() first does no harm. I prefer this to rewriting the pattern to cover the whole name, because getMatchingPattern is probably used elsewhere and that still needs a look. Names with no match keep the fallback, so "x" becomes "x.sign.xml" or "x.sign.pdf". I also need to check whether the pattern is anchored at the end, since an unanchored one could hit an extension-like piece in the middle of a name. Tests should pin down "a.pdf" giving "a.sign.pdf", the matching XAdES case, and the "x" fallback for both modes.